Across the app, many lookups from findViewById are still written with explicit casts to the target view type, such as EditText, TextView, Spinner, Button and CheckBox. This happens in activities, adapters, preference dialog fragments and view binding classes like SurveyEditBinding. Since findViewById became generic, these casts add nothing. They clutter the code and draw "redundant cast" warnings from the IDE and lint, which hide warnings that matter. The codebase should read cleanly and build without these warnings. Behaviour must stay exactly the same: every field and local should still hold the same view it holds today.

In SurveyEditBinding's constructor, most fields are assigned from rootView.findViewById with a cast to its declared type: EditText for tfSurveyNumber, Spinner for spHeightSystemId, and TextView for the rest. The first few assignments, btnEditSurveyNumber, btnSelectCode and btnEditLocation, already go without a cast. So the file mixes the two styles. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field or variable being assigned, so each cast is redundant.

The fix is to drop the cast and let inference do the work. I keep the declared field types as they are. The inferred type then matches exactly what the cast named, and nothing compiled down to bytecode should change in any way that matters. I also considered moving these lookups to real generated view binding, since the class already implements ViewBinding. That is a much larger change with its own risks, and it is not what this cleanup is for.

One case needs care. Where a lookup's result feeds something other than a typed assignment, such as a method argument or a chained call, inference may pick View or fail to compile, and there the cast has to stay. In this constructor every lookup is a direct assignment to a typed field, so all of them can go. The same pattern applies in SurveyActivity, ObrovexActivity, SearchableAdapter, and the two preference dialog fragments, which use view.findViewById(android.R.id.edit). Calls whose results are kept as a plain View, such as clearCodeButton and voiceDelete, already have no cast and need nothing.

This change adds no behaviour, so no new test is needed. What matters is that the project still compiles and that the existing screens still bind their views. A wrong type would still fail at runtime with a ClassCastException, just as it would have with the explicit cast. Lint should report no redundant casts in the files I touch.